Several Robolectric test classes each carry their own identical copy of the screen-text walker and the five-second "wait until this text shows" helper. The copies drift, and only one of them can also wait for a text to disappear. I want a single shared version that every test class uses, so the behaviour and the failure message stay consistent everywhere.

AdminJobsTest has a private texts() that walks every root semantics node in the unmerged tree. It collects each node's SemanticsProperties.Text values and joins them with "|". Its see() runs waitUntil(5_000), calling Ui.idle() on each poll, and on failure throws an AssertionError that lists the current texts. DealerJobsTest, DistributorJobsTest and the customer-jobs file hold the same pair. Another file has a variant on AndroidComposeTestRule that also takes a gone text. I'm moving one version into the shared test helper file next to the Ui object, as extensions on ComposeTestRule. That base type covers both the createAndroidComposeRule and createComposeRule rules. I'm using the variant with the optional gone parameter so the file that already relies on it keeps working.

In AdminJobsTest the private texts() and see() become one-line delegates to rule.texts() and rule.see(text). That keeps every call site in the test unchanged. The SemanticsNode, getOrNull and isRoot imports become unused here and go; SemanticsProperties stays because other code in the file still uses it. The failure message and the timeout should stay as they are. The existing tests then pin down that the shared helper behaves exactly like the old per-file copies.